The trade login tests still expect the session's account id to be the short internal number ("10001", "10002"), but it should be the full customer code the user types ("010100010001", "010200010002"). The unlock test covers only the happy path. It should also prove, on a phone-sized screen, that the password field and the 解锁 button are both visible, that a wrong password is refused with the "交易密码错误" toast, and that 删除 on the secure keyboard clears the field so the right password can be entered. Typing on the secure keyboard should work the same way in every test.

This test class has its own private `type(EditText, String)`. It focuses and clicks the field, takes `ShadowDialog.getLatestDialog()` and finds the `StockKeyboardView` by `SoftKeyboardResources.ViewIds.keyboard`. It gets the action listener by reflecting on `KeyboardView.getOnKeyboardActionListener`, then presses, one character at a time, the key whose label matches. This has three problems. A character with no matching key is skipped silently. A named key such as 删除 cannot be pressed, because it gets split into characters that match nothing. And "latest dialog" is not necessarily the keyboard. The login tests in another class now need the same typing, so I'm moving the helper into `TradeSessionRule` as a varargs version and importing it statically here. It takes the key labels as arguments, falls back to one key per character, and fails loudly when no keyboard or no key is found.

The account id changes follow from how the login now identifies a customer. The session's `accountId` is the customer code: the branch, then the number in 8 digits. That means the success assertion, the `getAccountMap` key, the `custId` extra for the credit activation case, and the final credit assertion all switch to "010100010001" or "010200010002". I'll keep these consistent. If the map key and the `custId` extra disagree, the activity won't find the account whose credit entry I just removed. On the rule's side, the wait for the other login type can no longer look the stub account up by `accountId`. It has to match a credit account by its customer code.

The unlock test is where I want real coverage. First I pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the layout check means something rather than depending on Robolectric's default screen. After idling the main looper so layout has happened, I read the button's location in its window. I assert that both the password field and the button have a non-zero height and that the button's bottom is within the decor view's height. That catches the button being pushed off screen.

Next comes the wrong path. I type "111111", advance the clock by a second before clicking as the existing flow does, and click 解锁. Then I wait for the latest toast whose `titleLarge` text is "交易密码错误". The toast uses a custom view, so checking its text through `ShadowToast.getLatestToast().getView()` is the reliable way to do it. After that I press 删除 six times, once per character typed, and assert the field is empty. Only then do I type "123456", advance the clock, click again, and keep the existing checks that the activity finishes, the lock flag is cleared and the session key changes.

One edge case here is that 删除 is probably delivered as a key event rather than a committed character. With the keyboard's window not taking focus, Robolectric doesn't give the field's window focus by itself, so the shared helper has to mark that window focused or the deletes never arrive. If the empty-field assertion ever fails, that is the first place to look. Checking the field is empty before typing the right password also keeps a leftover character from making the retry fail for a misleading reason.

Imports follow the moves. The `Keyboard`, `KeyboardView`, `SoftKeyboardResources`, `StockKeyboardView` and `ShadowDialog` imports go away, and `Config` and `ShadowToast` come in. The test for a rejected captcha and the other tests keep calling `type` with one string, which the varargs form still accepts.